The @Provides methods in MyCollectionModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They look copied from a goods-order module, and they mislead anyone reading the collection screen's wiring or tracing its dependencies. They should have generic names that match the module's purpose: provideView, provideModel and providePresenter. Everything that refers to them, including the generated factories and the app component, should follow the rename. The screen's behaviour must stay exactly the same, and the build must keep compiling.

Today, when the collection screen's subcomponent in DaggerAppComponent needs a MyCollectionContract.Model, it calls the static provideTescoGoodsOrderModel on MyCollectionModule_ProvideTescoGoodsOrderModelFactory, passing the module and the ApiService from provideApiServiceProvider. For the presenter, it calls provideTescoGoodsOrderPresenter with the module, that model, and the view taken from the view factory's provideTescoGoodsOrderView. The "TescoGoodsOrder" naming has nothing to do with collections. Because Dagger derives factory class names and static method names from the @Provides method names, the misleading name spreads into every generated factory and into the component.

I am renaming the three module methods. The factories then regenerate as MyCollectionModule_ProvideModelFactory, MyCollectionModule_ProvidePresenterFactory and MyCollectionModule_ProvideViewFactory, with static methods provideModel, providePresenter and provideView. In the component I swap the three imports and update the model() and myCollectionPresenter() bodies to match. I could leave the old method names alone and only add a comment, but that keeps the confusing names in every stack trace and generated class. A plain rename is cheap, so I prefer it.

Nothing about the call sequence changes. The model is still built from the same ApiService provider. The presenter still receives the model before the view, and the module still passes the view first to the MyCollectionPresenter constructor. The null checks in the factories keep the same behaviour.

MyCollectionStoreFragmentModule still uses the TescoGoodsOrder names. I am leaving it for now, although it probably deserves the same cleanup later. I also need to check that nothing else imports the old factory names before deleting them.

A test should confirm that the component still builds and injects a presenter backed by a model and the module's own view instance.